The binding classes for layouts such as toolbar_bible, toolbar_cart, tool_string_list_item and item_cross_sell_option extend and call into a base class and helper from a package named `unnamed`. They are not the standard AndroidX data binding types the rest of the project expects. These bindings should be real AndroidX data binding classes, so they integrate with the library's runtime, resolve against its API, and behave like every other generated binding. Their public inflate and bind entry points, casts and layout ids should stay exactly as they are for callers.

Right now ToolbarBibleBinding is an abstract class extending `unnamed.BindingBase`. Its static factories route through that class: `BindingBase.inflateInternal` for the inflate overloads and `BindingBase.bind` for the view overload. Each result is cast to ToolbarBibleBinding against R.layout.toolbar_bible. The convenience overloads that take no binding component first call `DataBindingUtil.ensureInitialized()` from the same package and then delegate with a null component. The comments note this matters because the deprecated overload they delegate to skips that step. The root problem is that none of this is the AndroidX data binding runtime, so it depends on a parallel API that may not match the library's.

The fix keeps the structure and swaps the dependencies. The class extends `androidx.databinding.ViewDataBinding` and imports `androidx.databinding.DataBindingUtil`. The static calls go to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with the same arguments in the same order. Where `ensureInitialized()` was called, I call `DataBindingUtil.getDefaultComponent()`. I want that call to keep the intent the comments describe, which is touching the default component before delegating. I'm not sure a bare getter does exactly what the old call did, so I'll check that it really triggers whatever initialization the deprecated overloads rely on. I considered dropping the call altogether, but the comments say its ordering matters, so I keep it in place. I'm also keeping the @Deprecated overloads that take an Object bindingComponent rather than removing them, because callers may still use them.

This is a sweep, not a single-file change. ToolbarCartBinding, ToolStringListItemBinding and CrossSellOptionItemBinding follow the same pattern and need the identical substitution, and probably other bindings do too. After the sweep I'll search for any leftover reference to the `unnamed` package. I also need to check that each concrete subclass still compiles against ViewDataBinding's abstract members, since the old base may have declared a different set. That includes whatever constructor the abstract class passes up to its super, which I still need to look at. Fields such as appBar stay as they are.

For tests, I want to inflate each layout through the no-component overloads and confirm a non-null instance of the expected binding type comes back. I also want to call bind on an inflated root and get the same type, and check that the component-taking overloads still work with null. The toolbar_bible binding should expose a non-null appBar after inflation.